The multi-view crop ROI callback reports the wrong thing: its rectangles come from the capture result's motion blur mode entry, so listeners never see real multi-view crop regions. The callback should report the actual multi-view crop ROI from each capture result.

Right now MultiViewInfoCallbackForwarder reads SemCaptureResult.motionBlurMode and casts the value to MeteringRectangle[]. That key has nothing to do with multi-view cropping. It probably holds a mode value and not rectangles, so the cast could fail or return nothing useful. The fix is to read SemCaptureResult.multiviewCropRoi. I am keeping the rest of the forwarding logic: the null camDevice early return, and the Arrays.equals dedup against lastRectangles, where a new array of equal rectangles is not reported and null and empty count as different.

LensDirtyDetectCallbackForwarder has the same mix-up. It reads latestPreviewTimestamp as a Boolean, so it gets lensDirtyDetect too. Other forwarders built from this template still need a look for a mismatched key. A test should feed a result with crop ROI rectangles and check they are forwarded. It should check that an equal array is suppressed. It should also check that a result carrying only motion blur data no longer yields rectangles.